The local classes inside CenterBox carry generated-style names such as CenterBoxKt$CenterBox$1$1 and CenterBoxKt$CenterBox$2. These names say nothing about what each class does. That makes the composable hard to read and hard to follow in stack traces. The classes should have descriptive names that match their roles, and behaviour should not change.

CenterBox defines two local Lambda subclasses. The first implements Function1 and is the draw callback, which outlines a square centred on the canvas origin. It is built only when the composer slot is invalid or empty, then stored with $composer2.A. The second implements Function2 and is the restart action handed to endRestartGroup.a, so the composable re-runs with restartModifier on recomposition. Both have dollar-laden names that describe only their nesting position. I'll rename them for their roles: CenterBoxCanvas for the draw lambda and CenterBoxRestartAction for the restart one. The only other edits are the constructors and the two `new` sites. The sibling composables use the same pattern, with names like BannerAdViewRestartAction and LinesAndCircleContent, so CenterBox should follow it.

Both classes are local to the method, so nothing outside this file should refer to them by name. Still, I should search the project for the old names in case reflection or a config file lists them. A rename cannot change remembering or draw behaviour. A test should confirm that the square still draws, that recomposition still restarts with the same modifier, and that the cached callback is reused when the slot is valid.